The offers-and-benefits adapter uses bare integers (8, 9 and 10) as view types for the coupon, wallet and infiniti widgets. These literals are duplicated between view-type mapping and holder creation, and nothing ties them to the rest of checkout. That makes them easy to get out of sync or to collide with other view types. The view types should come from checkout's shared named values, so readers know what each one means. Behaviour should stay the same.

Today getItemViewType maps the widget ids "coupon", "wallet" and "infiniti" to the literals 8, 9 and 10, with everything else mapped to 50. onCreateViewHolder then switches on those same literals to inflate the coupon, wallet and infiniti holders, and any other type falls to the default holder. The two methods agree only because the same magic numbers are typed in both places. Checkout already has a CheckoutConstants object, which probably defines COUPONS, WALLET and INFINITI_BENEFITS for its widget types. I'll use those in both methods so there is one source of truth. I'm not adding adapter-local constants, because those would just move the duplication somewhere else. I'll leave 50 as the fallback for now, since the comment explains its role and it isn't one of the named widgets.

One thing to check: I need to confirm the values behind CheckoutConstants.COUPONS, WALLET and INFINITI_BENEFITS. They have to be distinct from each other and from 50, or a widget would silently be given the wrong holder. They need not be compile-time constants, though, since a Kotlin `when` branch condition can be any expression. The import is the only other edit to this file. A useful test would feed a list holding each of the three ids plus an unknown id. It should assert that getItemViewType returns the matching constant, that onCreateViewHolder yields the expected holder class for each, and that the unknown id still maps to 50.